Many list adapters in the app repeat the same list-backed boilerplate: they hold a list and implement getCount, getItem and getItemId by hand. The emoji grid adapter is one of them. That adapter should share one common implementation with the rest, so this plumbing lives in one place and stays consistent.

EmojiAdapter extends BaseAdapter. It keeps a final ArrayList<EmojiconEntity> and returns list.size() from getCount, list.get(position) from getItem, and position from getItemId. That is the same code found in SellAdapter, StorageAdapter, KeepListAdapter, the achievement adapters and AttentionAdapter. I am moving all of them onto a generic BaseListAdapter<T> in the base package. It takes the list in its constructor and provides those three methods.

For EmojiAdapter, that means passing the list to super(list) and deleting the field and the three overrides. Context stays a field of its own. getView is unchanged and should now read the inherited list. AttentionAdapter reassigns this.list, so the base field has to be non-final and reachable from subclasses, probably protected.

The old BaseAdapter import may now be unused, and I should check that. A quick check should confirm that the emoji grid count still includes the trailing delete cell, and that getItem still returns the entity at each position.